The FAQ model marks its three lists with an annotation of unclear origin (si.c_2), and other models use assorted JsonName variants. These do not reliably bind JSON keys. The models should use the JSON library's own key annotation, so each list fills from the key it names.

FaqsMainModel holds three lists: dobFaqs, genericFaqs and evdarenFaqs. Each is tagged with the c_2 annotation from si, and the doc comment says this binds each list to its named key. Gson probably does not recognise that annotation. If so, the lists fill only because the field names happen to match the keys, and renaming a field would quietly break parsing. The related models show the same gap: StudentFormErrorModel, NewPackagesModel (the "package" key) and the store SecondaryPackageInfoModel (keys with odd spellings) each import a different JsonName. I am switching them all to Gson's SerializedName. In the Kotlin Realm models I import it under the alias JsonName, so their annotation usages need no change.

The key strings must stay exactly as they are. The doc comment in FaqsMainModel still names c_2, so it needs updating to match. A test should parse a sample JSON into FaqsMainModel with each list filled, and also into the misspelled switchImagePathdOff_Android key.